Several bindings and view models write to their observable state through single-letter methods such as `k(...)` and `l(...)`. They also reach straight into fields like `analyticService` on the analytics tracker, or `title`, `firstAction` and `message` on the error data model. It is unclear what these calls do, so the booking validation flow and the error and alert handling are hard to read and review. The code should use the normal, readable value-setting and accessor calls everywhere. Behaviour should not change at all: the same errors, navigation messages and analytics events fire in the same order.

The click handler in the booking form checks the chosen time range before it lets the user search for vehicles. If the duration in whole minutes is above `maxBookingDuration`, it sets the exceed-max error. If the duration is below `endOffsetMinutes`, it sets the below-minimum error. If start is not strictly after `minDate`, or end is not strictly after start, it sets the generic field-values error. Otherwise it logs `MELTARIO_STATION_RESEARCH_EXECUTE` and pushes a `GoToGetAvailableVehicles` message built from the start time, the end time and the location. The other click branches log the accessories-search event and push `NoArgsDirectionSix`, or just push `NoArgsDirectionOne`. Every one of these writes goes through `k(...)` on `errors` or `pendingMessage`, and the tracker is reached through its raw `analyticService` field.

The problem is readability, not logic. `k` says nothing about what it does. It is probably the synchronous value setter on these observable holders. `l`, used on `errorMessage` in the alert view model, is probably the posting variant. I want every call site to use `setValue` for the `k` calls and `postValue` for the `l` call. I map them one to one so that threading and delivery timing stay the same. Turning a synchronous set into a post, or the reverse, could reorder events, so I keep that distinction exact.

In the same pass I switch the direct field reads to accessor calls. `analytics.analyticService` becomes `getAnalyticService()`. The error model's `title`, `message`, `firstAction`, `secondAction`, `firstActionText`, `secondActionText` and `hasSecondActionText` become their getters, and `isCancellable` becomes `isCancellable()`. These types are probably exposed as properties, so Java callers should go through the generated getters rather than the backing fields. I still need to check that each getter exists with exactly that name, especially the boolean one.

I could add a small wrapper or extension that hides the setter. I am not doing that, because it would add another layer of naming. The standard method names are what a reader already knows.

This has to be done across the whole project at once. That covers the other bindings (error info with actions, the Bixi login, commute bookings, payment card) and the Kotlin view models and coroutines for alerts, itineraries, card info, station booking, booking status and vehicle accessories. Any leftover `k`/`l` call or field read is easy to miss, so I will search for the remaining uses after the edit.

The edge cases must come through untouched. The minute conversion still truncates, so a range up to 59 seconds past the maximum still passes. The checks still treat equal times as failures. The analytics event is still logged before the navigation message is set. In the status collector, `isEnabled` still gets `false` after every emission. In the accessories view model, a failure still leaves `carAccessories` as it was.

A test should click through the booking form with a view model set. An over-max range should leave the exceed-max error in `errors` and nothing in `pendingMessage`. A valid range should log `MELTARIO_STATION_RESEARCH_EXECUTE` once and leave a `GoToGetAvailableVehicles` with the same start and end times. Both values should be readable right after the click, which confirms the synchronous set. A second check should confirm that a mask of zero in `createAlert` still posts `R.string.create_alert_missing_days` and sends no request.